The login flow's commuter-benefits step still uses the old wrapper types for its reactive result. It returns `u_2` and builds its fallback with `q_2.m`. The surrounding login chain is moving to standard RxJava `Single`. This handler should speak the same types as its sibling handlers and the use case, so the whole chain composes with plain RxJava operators and stays readable.

Today `CommuterBenefitsHandler` implements `h_2<Any, u_2<*>>`. Its `apply` casts the incoming value to `Result` and delegates to `handleCommuterBenefits`. That method has two paths. On success (`c()` true) it copies the `BenefitsSettings` into the claim form's history. Otherwise it sets the error on `claimFormResult` via `d(...)` and returns `q_2.m(claimFormResult)`. The employee-settings and dependencies handlers and `BaseLoginUseCaseImpl` are switching to `Single`/`SingleSource`, with `compose`, `flatMap`, `map` and `Single.zip`. If this handler keeps returning `u_2`, it no longer fits a `flatMap` that expects a `SingleSource`.

I'll keep the `h_2` interface as the sibling handlers do and change only the output type parameter to `SingleSource<*>`. Both `apply` and `handleCommuterBenefits` will return that. The failure path becomes `Single.just(claimFormResult)`, so it still emits the same shared result with its error set. The success branch also returns an RxJava source. I'll check the use-case calls it relies on, since they probably need to produce RxJava types too. The catch of `DownloadCommuterNullPointerException` in `apply` is untouched, so it behaves as before.

A test should check that a failed benefits result yields a `Single` emitting the very `claimFormResult` instance, carrying the error from `b()`. It should also check that a successful result attaches the benefits to the claim form history.